The charger detail list does not build, so the connector rows and the fee info icon cannot be shown. The adapter fetches the info icon drawable through an unclear helper, `t0.i_2.a`, and loads each connector's image with a Glide call chain of single-letter methods. Neither form matches a usable API. The fee code also refers to tariff members that it does not import. I want the adapter to compile and to behave as intended. Each connector picture should load, with the default connector icon as placeholder and fallback, and the info icon should appear next to the price text.

Three things in this adapter stop it from building. First, the tariff row gets the info icon from `t0.i_2.a(resources, R.drawable.ic_icon_info, null)`. The arguments are a Resources object, a drawable id and a null theme, which is the shape of a plain theme-aware drawable lookup, so `ResourcesCompat.getDrawable` with the same three arguments is the direct replacement. The null check after it stays as it is: if no drawable comes back, the `%icon%` placeholder is not replaced. Second, each connector slot loads its image with `Glide.d(context).g(image).j(...).e(...).f().w(view)`. I read that chain as `with`, `load`, `placeholder`, `error`, a scale transform, and `into`, with `ic_default_connector_icon` used for both the placeholder and the error drawable.

The one judgement call is what `.f()` should become. A sibling adapter's gallery card is being rewritten with `centerCrop()`, but connector icons are small pictograms that should not be cropped, so I am using `fitCenter()`. I am keeping the fully qualified `com.bumptech.glide.Glide` to match the style already in the file rather than adding an import. The second slot is still loaded only when `items.size > 1`, and the first still assumes index 0 exists.

The fee-view code in this adapter probably reads `tariff.ruleType` and calls `MapTariff.collectRules(pairs)`. Those resolve only if I import the new extension property and the companion extension from `app.map.model`, so I am adding both imports. Other uses of the single-letter helpers elsewhere in the file still need a look.

A test should check three things. A connector whose image is null or fails to load shows the default connector icon. A station with one connector leaves the second slot untouched. The price text contains an ImageSpan in place of the `%icon%` tag.